The Tiktok library fragment no longer compiles against the current category adapter and view contract. Its category callback and its single-category popup setup need to match them again. Behaviour must stay as it is: a null or empty result still falls back to the default Tiktok categories.

Right now `onGetTiktokCategoryDataSuccess` overrides with a non-null `ArrayList<CategoryBean>`. It also calls `setMIsNeedSelect(false)` on `TopCategoryAdapter` in the single-list popup. The contract probably now declares this Tiktok callback with a nullable list, while the Taobao one goes the other way to non-null, so the override has to follow it exactly. The adapter probably exposes `mIsNeedSelect` as a plain Kotlin property now, since sibling fragments switch to assigning `mIsNeedSelect`, `mSelectedId` and `mSelectedPosition` directly. I'll match that here instead of adding a setter back to the adapter, so every caller uses the same form.

Making the parameter nullable costs nothing, because the body already checks `result.isNullOrEmpty()` and then fills `mList` from `CategoryUtils.mTiktokCategory`. That check already covers the null case. Any other caller of the contract or adapter members in this module still needs a look. A test should check that a null result and an empty result both produce the default Tiktok categories, and that the popup adapter still shows no selection.